The list adapters, including the share-image one, keep their row items in a field whose type is the unclear name android.support.v4.d.l, and call it only through one-letter methods a, b and c. Nobody can tell what these calls do without digging. The adapters should use the support library's documented int-keyed map type and method names, so the code reads clearly and builds against the normal API. Row behaviour must stay the same.

Today the adapter fills itemCache while it rebuilds its rows. It first calls c() to empty the cache. Then for each ImageKeyValueEntity it calls b(typeIndex, value) before registerViewType(65538). When binding a row of type 65538, it fetches the entity with a(position) and passes it to ShareImageViewHolder.bindImage along with the listener, position and titles. The behaviour is plainly an int-keyed sparse map: b stores, a looks up, c clears. I'm replacing it with android.support.v4.util.SparseArrayCompat and its put, get and clear methods. I choose that over a plain SparseArray or a HashMap because it stays within the support library the adapters already use and keeps int keys without boxing.

The same swap has to happen in HomeAdapter, EmployeeAdapter, InstanceSelectAdapter and CouponAdapter. CouponAdapter's unclear b_2.a logging calls also become Logger.d. One edge case is that get returns null for a position with no stored key. The row-type check should prevent that, but it is worth keeping in mind. A test should check two things. First, after the images are set, each image row binds the entity that was put under its index. Second, clearItems leaves the cache empty before a rebuild.